The register screen's submit handler cannot be used by a real Compose form. Its field parameters use unclear holder types (X_2, U0_2) instead of standard Compose state, and it is tied to AuthViewModel rather than a model that owns registration. The register route should keep its fields in ordinary Compose state and submit through this validation path, with amount parsing living alongside the register screen's code.

Today SubmitAction is a zero-argument lambda that gets an AuthViewModel and one holder per form field. Most holders are X_2<String>, the helper flag is X_2<Boolean>, and language is a read-only U0_2<String?>. It imports parseAmount from app.util. A composable that holds its fields in remember { mutableStateOf(...) } cannot pass them here. Registration submission (the uiState and message flows, the isSubmitting guard, performRegistration) is moving into a new RegisterViewModel, so the action has to point at that model.

I'll change the parameter types to MutableState<String> and MutableState<Boolean>, and use State<String?> for language, which the action only reads. I'll switch viewModel to RegisterViewModel. parseAmount now sits in app.auth next to the view model, so the app.util import goes away. I keep the Lambda<Unit>(0) shape and the validation body in invoke() as they are. Whether the body still compiles against RegisterViewModel's members needs a check: message, uiState, isSubmitting, and performRegistration's argument order, since currency and country are ordered differently there. A test should fill the states, call invoke, and pin down that an invalid balance with the helper flag set gives one message. It should also check that only one submission runs while isSubmitting is set.